Toast messages across the parents app go through two helpers, ToastUtils and ToastUtils2. Having two for the same job is confusing, and callers pick one or the other at random. All user-facing toasts, such as the empty-keyword prompt on the character search screen, should go through ToastUtils so there is one consistent way to show a toast.

In CharacterSearchActivity, both the keyboard search action and the search confirm button check for an empty trimmed keyword. In that case they call ToastUtils2.showToast(context, "请输入搜索生字"). Many other screens do the same thing: ShareHelper, WebViewActivity, the pay popups, ClearCacheDialog and others. A duplicate toast helper is probably just leftover, and it splits the call sites with no clear reason. I'll point every call at ToastUtils.showToast with the same context and message, and swap the import to match. The message text and the empty-keyword checks stay exactly as they are. The IME path still hides the keyboard first and returns true.

I need to confirm that ToastUtils.showToast takes the same (Context, String) arguments and behaves the same way, for example on repeat or cancel, since I'm assuming it's a drop-in replacement. The switch has to cover every remaining ToastUtils2 user, including files I haven't opened yet. I should grep for the import before thinking about deleting ToastUtils2. The test is simple: tapping search with an empty or blank keyword shows the same prompt and never calls search.